ActionListBinding and the other binding base classes don't compile against the androidx data binding library: they import a type called e_2 and pass the superclass arguments in an order ViewDataBinding doesn't accept. Every binding base should build against the real library API.

ActionListBinding's constructor takes its binding component as androidx.databinding.e_2. That name is unclear, and I can't find it in the library. It then calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I'm targeting takes the component first, then the root view, then the local field count. So the type and the argument order both need fixing. The right fix is to use DataBindingComponent and reorder the call to super(_bindingComponent, _root, 0). Adding an e_2 shim or an adapter constructor would only hide the mismatch.

The local field count stays 0 here, matching the comment. The same fix has to go into every sibling binding. Most pass 0, but PlayerBinding passes 1 and CardBinding passes 5, and those values must carry over unchanged because the implementation classes depend on them. Any remaining reference to e_2 elsewhere still needs a search. A compile of all bindings, plus inflating one with observed fields, should confirm the order and counts.